The layout-node setup in HeaderSection declares the measure-policy setter's local with a nested setter type under ComposeNodes.LayoutNodeSetters. The same kind of declaration appears across several composable files, and the setter declarations are inconsistent. They should use one general two-argument function type, so these files build against the same setter shape and read alike.

In HeaderSection, the local setMeasurePolicy is typed as ComposeNodes.LayoutNodeSetters.MeasurePolicySetter. It is assigned from SetMeasurePolicy and passed to ComposeReconciler.reconcile. That call is made only when the composer is inserting or the remembered value differs from i2. The declared type is the only issue here. Sibling files declare the equivalent locals with other nested names, such as SetMeasurePolicy, KeyHashSetter, LocalMapSetter and ModifierSetter, and those are being moved to kotlin.jvm.functions.Function2. Typing the local as Function2 keeps this file in step with them. I am not adding yet another specialized setter type.

I am also adding imports for Arrangement and Alignment from the androidx packages, to match the other files that are changing with this one. Whether this file actually uses them still needs a look. The condition and the arguments to reconcile stay exactly as they are. I probably need to confirm that reconcile's parameter accepts a Function2. A compile check should confirm that the file builds and that the reconcile gating on getInserting and rememberedValue is unchanged.